The editor code carries several bits of needless noise that make it harder to read. A boolean test is wrapped in a redundant ternary that returns true or false. The Boolean wrapper type is written with its full java.lang package name in several places, both when it is created and when it is cast. One method declaration is indented one level deeper than its neighbours. I want these spots tidied so the code reads consistently and plainly. Runtime behaviour must not change: menus, colour styles and transparency checks should work exactly as they do now.

Right now the edit-menu listener computes `selected` with `getSelectedText() != null ? true : false`. The comparison already yields a boolean, so the ternary adds nothing but noise. The same cleanup pass covers the style code for foreground and background colour and transparency. There the attributes "ForegroundChanged", "BackgroundChanged", "ForegroundTransparent" and "BackgroundTransparent" are stored with `new java.lang.Boolean(...)`, and the transparency scan over the characters casts back with `(java.lang.Boolean)`. Everything in java.lang is imported implicitly, and the scan loop already declares its local as plain `Boolean`. The qualified spelling is inconsistent even within a single statement.

The fix is mechanical. I drop the ternary and leave the bare comparison. I write `Boolean` without the package prefix in the constructors and the casts. I also pull `setForegroundPartially` back to the class's normal method indentation. One risk comes with the shorter name: if the project defines its own class named `Boolean`, the unqualified name could resolve to it. I still need to check the imports and the package for any such class before relying on the short form, though one is probably not there, given that `Boolean isTransparent` already compiles. I am also tempted to swap `new Boolean(x)` for `Boolean.valueOf(x)` or autoboxing. That would be a reasonable improvement, but it is a separate change. Equality of the stored attributes goes through `equals`, so swapping should be harmless, but I keep this pass purely cosmetic to keep it easy to review.

There are no behavioural edge cases, because each rewrite is equivalent. The `isTransparent != null && isTransparent` checks stay as they are, and so does the null-selection handling for the cut, copy and delete menus. Since this file is the only code file touched, nothing elsewhere needs updating, provided the `Boolean` resolution check comes out clean.

A test has little to pin down beyond what already exists. It should confirm that the cut, copy and delete menus are disabled when there is no selection and enabled when there is one. It should confirm that applying a colour or transparency to a selection still sets the matching attribute to a true Boolean. And it should confirm that the transparency scan still returns true when any character carries either transparent attribute. If those pass and the code compiles, the cleanup is sound.